The view-binding classes call helpers on Utils with unclear names, fdmnwszbvy and tlwjuapjxw. The click listeners also override a method called tlwjuapjxw. These names don't match the binding library's API, and in BookingFragment the @BindView and @OnClick annotations carry no view ids. As a result, binding can't be relied on to resolve views or wire clicks. Bindings should use the library's real lookup, cast and click-callback names, and every annotation should name its view id.

In DepartureAndReturnView_ViewBinding the four TextViews (departure, return and their headers) are fetched through Utils.fdmnwszbvy, passing source, the id, a field description and TextView.class. The departureViewContainer next to them already uses Utils.findRequiredView. That call throws when the id is absent and names the field in its error. The typed lookup with the same argument shape should be findRequiredViewAsType, so I'm switching to that rather than doing a findRequiredView followed by a manual cast. Keeping the existing description strings and class arguments unchanged preserves the error messages.

This can't be done in one file alone. The same unclear names appear in StopoverHotelDetailsFragment_ViewBinding. There, tlwjuapjxw on Utils should become castView, and the DebouncingOnClickListener override should become doClick, otherwise the handler may never run. The adapter view-holder bindings need the same change, and so do the other bindings I haven't opened yet. BookingFragment's annotations need their R.id values filled in. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on the clear or header view reaches the presenter.